The progress-wrapper test spells out its progress callback as a full anonymous class whose only job is to record each reported value in a list. That is more boilerplate than the assertion needs. I want the callback written compactly, with the test checking exactly what it checks today.

Today `reportsPercentAndCountsBytesOnce` builds an anonymous `ProgressHttpEntityWrapper.ProgressCallback` whose `progress(float)` adds the value to the `reported` list. I plan to replace that with the method reference `reported::add`. The `float` argument boxes to `Float` for `List<Float>.add`, and the `boolean` that `add` returns is simply dropped, because `progress` returns nothing.

This only compiles if `ProgressCallback` has a single abstract method and the test sources build at Java 8 or later, so I need to check both. I'm choosing a method reference over a lambda because the body is just a forwarding call. The dialog test's empty and setter-filled `Runnable`s get the same treatment with lambdas. The test's assertions stay untouched: it should still pin the reported percentages and that bytes written through the `ProgressFilterOutputStream` are counted only once. Behaviour must not change.